On the followers screen, tapping a follower whose profile visibility is set to "3" shows the block prompt for the wrong person. It should use that follower's own access token. Failed follower-list loads and follow requests are also being read as successes, and the list does not always refresh after new data arrives.

In the click handler, when the row's "see_my_profile" is "3", the code calls FollowAlert.getInstance().BlockCode with acessToken. That field is probably the logged-in user's token or a stale value, not the tapped follower's. The row map map_1 already holds the follower's token under GlobalConstants.FOLLOWERS_ACCESS_TOKEN, so I'll pass that instead. I still need to check that every entry in followersArrayList fills that key, or the call may get null.

Both async tasks start with result = "true". If getFollowersService or addFollowersService throws, onPostExecute receives "true" and probably treats it as success. I'll start with an empty string so the failure path runs; the post-execute checks need a look to confirm an empty string is handled. In the list task, followAdapter is only sometimes re-created, so calling notifyDataSetChanged on it may hit a different adapter from the one attached to followerList. Notifying followerList.getAdapter() targets the adapter that is actually shown. A test should cover a tap on a "3" profile using the follower's token, and a service exception not being treated as success.